In the VOD list, rows keep stale appearance when they scroll and get reused for another kind of item. A live or virtual-live row can show a leftover description and a cover frame stretched to the on-demand banner size. An on-demand row can inherit the vertically centred title from a live row. A row whose item has no image URL keeps the previous item's cover picture. Each row should look only as its own item requires, whichever row it reused, so the list stops showing wrong covers, text and layout while scrolling.

The adapter reuses convertView through the ViewHolder, and getView changes the row per item type. For on-demand items it gives a container new RelativeLayout.LayoutParams sized from vod_img_banner_width, width by width times 1.2. That container is probably the cover's parent. For LIVE and VIRTUAL_LIVE it adds CENTER_VERTICAL to nameView's params. Each branch changes state and never undoes the other branch's changes. So a recycled row keeps the rule, the banner sizing or the description text from whatever it showed before. The image load is also guarded by a non-empty URL check with no else branch. An item with no URL therefore never touches coverView, and the old bitmap stays.

I plan to reset in each branch whatever the other branch changes, and not rebuild rows per type. Rebuilding through getViewTypeCount and getItemViewType is the cleaner split, but it affects more than this file's getView needs. The unchanged parental-badge comment shows the file already resets state on both branches, so I follow that. In the on-demand branch I clear CENTER_VERTICAL by calling addRule with 0. In the live branch I clear descView's text and put back the cover parent's original params. Nothing else holds those params, so I capture them once when the holder is created, before any branch has changed them, and keep them in a new holder field.

For an empty URL I still go through Glide, loading a null string with the same placeholder. Setting the drawable directly could be overwritten later by a pending request from the row's earlier item. A Glide load into the same target cancels that request and shows the placeholder.

One edge case: the saved params object is shared by reference. Restoring it is only right if nothing changes that object in place, and the on-demand branch makes a fresh object, so that holds. The other case branches below LIVE and VIRTUAL_LIVE still need a look for the same kind of leak. A test should bind an on-demand item, then a live item, into the same convertView, and the reverse. It should check the cover parent's size, the name's CENTER_VERTICAL rule, and the description text. It should also check that binding an item with no URL after one with a URL shows the default placeholder.